The media controller code reads poorly. The two button locals are named exoRotate and exoVolume, which do not say what the buttons do, and each `findViewById` result carries a cast it no longer needs. The volume call passes a bare 0 as its direction. I want the code to say plainly what it does, with no change in behavior.

In onSetupView the code finds two ImageButtons, the layout toggle and the volume button. It casts each `findViewById` result and stores them in locals called exoRotate and exoVolume, and both get this as their click listener. "Rotate" does not match mediacontroller_toggle_layout. The "exo" prefix is unclear, and this is an Ijk controller. I rename the locals to toggleLayoutButton and volumeButton and drop the casts, since the generic `findViewById` infers the type. The same cleanup runs across other files, such as PlayerActivity and IjkPlayerActivity, so this one should match them.

In onShowVolume, the literal 0 in adjustStreamVolume works because AudioManager.ADJUST_SAME is 0, but it reads as a magic number. Naming the constant lets me reword the doc comment to refer to it. Behavior stays the same: the level is unchanged and the system volume panel shows with FLAG_SHOW_UI. Both buttons must still exist in the layout. A test only needs to check that clicks still reach onClick and that the volume call still sends ADJUST_SAME.